The fault-alarm history landscape screen has no test coverage for its measure selector. A user opens the selector from the landscape chart, ticks or unticks a measure and confirms, and the chart should redraw with that curve added or removed. Today nothing checks this. A regression could leave the chart unchanged after confirming, and no one would notice. The existing history-screen test should also cover this path.

The FaultJobsTest history scenario already opens the landscape history activity from a fault detail. It checks the chart and that the time window starts about five minutes before the fault's create time. It never touches the measure-type selector behind R.id.iv_his_type_select, which opens a dialog-style activity listing measures in R.id.recyclerview_chart_child with an OK button R.id.tv_ok. I want to extend the end of that same test, since the chart is already loaded there and a fresh setup would repeat the navigation.

The plan is to record chart.getData().getDataSetCount() first. Then I click the selector, grab the DialogDevicesHistoryMeasureActivity via Jobs.next, wait until the recycler has more than one child, click the second row and confirm. I don't know whether that row starts checked, so the assertion should accept a change of exactly one in either direction. I compare with Math.abs against the earlier count. The wait also guards against chart.getData() being null while the redraw is in progress. Clicking index 1 rather than 0 probably avoids a header or a default row, but that still needs a look. The only other edit is importing the dialog activity class.